Network calls across the app pass the HTTP method to the request helpers as bare integers such as 0, 1 and 3. At each call site a reader has to guess which verb is meant. The calls should name their method so that the intent is clear and a wrong code is easy to spot, with the request behaviour unchanged.

In this activity the parcel search calls VolleyUtils.postRequest with a literal 1 for the method. The same pattern runs through many other callers of VolleyUtils.volleyRequest and helpers like setShelves, which use 0, 1 and 3. Some of these carry comments explaining the numbers, which shows the literals are not self-explanatory. Volley already defines these values as constants on Request.Method, and 0, 1 and 3 are probably GET, POST and DELETE there. So I replace each literal with the named constant and import com.android.volley.Request. I prefer this to adding our own enum or wrapper, because the helpers presumably pass the int straight through to Volley, and reusing its constants keeps the values identical.

Because the numbers stay the same, behaviour should not change. Each mapping still needs checking against Volley's definitions. For this call, 1 becomes Request.Method.POST, and the 11153 request code stays as it is so onResponse still matches. Other call sites get the same treatment, and the comments that explain the numbers may need rewording. No new test is needed beyond confirming that the build succeeds and searches still return results.